Comments in the Thrift struct classes still refer to methods as a(j), b(j) and m.a, and use "b" for a field's type. None of those names exist in the code, which calls read(TProtocol), write(TProtocol) and TProtocolUtil.skip. Readers cannot follow these comments, so they should name the real methods.

In DeviceInfo, the class comment says the field descriptor ids and type bytes must agree with the case labels in a(j), and that b(j) writes with those constants. Two comments in the read loop say mismatched types and unknown ids go to m.a. The code next to them actually calls TProtocolUtil.skip(iprot, schemeField.type), and the methods are read and write taking a TProtocol. What the comments describe is still right. Only the names are stale, so the fix is a wording change: put in read(TProtocol), write(TProtocol) and TProtocolUtil.skip and leave the behaviour as it is.

The same stale names show up across many sibling classes, including DeviceCallback, Dictionary, DataReceiver, ServiceUpdates and BasicActivityKey. I'm updating all of them together so the terminology stays consistent. In a few places "b" stands for the field type, and I'm rewriting those as "type". No logic changes, so there is nothing new for a test to pin down. A compile is enough to confirm that only comments were touched.